In the menu builder's tab bar, a tab title that is wider than its tab spills over into the neighbouring tabs and overlaps their labels, especially when there are many tabs or the screen is narrow. Long titles should stay inside their own tab, and the start of the text should stay readable.

Right now each tab gets a width of width / titles.length. The tab background is filled from i * tw + 1 with width tw - 2, and the title is drawn centred at i * tw + tw / 2 using anchor 2. Nothing limits the drawing, so a title wider than tw runs out both sides into the next tabs. Centring also makes it worse, because the text spills to the left as well and its opening characters are lost.

My plan is to set a clip to each tab's filled rectangle before drawing its title. When f.stringWidth(title) is more than tw - 4, I draw it left-aligned at i * tw + 3 with anchor 0, so the beginning shows and only the tail gets cut. Shorter titles stay centred as they are now. After the loop I reset the clip to 0, 0, width, GameMain.height, so the grid drawn after the translate is not clipped. I probably need to check that GameMain.height really is the full drawing area for this screen. A test should render a title longer than one tab and check that nothing is drawn outside that tab's box and that the leftmost glyphs are visible.